The new home fragment no longer builds against the rest of the app. Its calls to Glide, the pull-to-refresh layout, the banner pager and NiceDialog use bare single-letter method names whose meaning is unclear. Its references to shared constants, login helpers, base-activity helpers, utility methods and the search screen use names that no longer match the rest of the project. The home screen should compile again and keep working as before: image pausing while scrolling, refresh, banner looping, dialogs, login gating and search. Every call should be readable, so the screen can be maintained.

Right now the fragment mixes two problems. Many third-party calls are spelled as single letters, and what they are meant to do is unclear from the code. Examples are `Glide.with(...).b()` and `.c()` in the scroll listener, `smartLayout.m()` after a refresh, `rollPagerView.a()`/`b()` for banner looping, `.h()` and `.a(placeholder)` on image loads, and the `.a/.b/.c` chains on `NiceDialog`. The surrounding comments and arguments tell me the intent: stop and start image loading, finish the refresh, turn banner looping on or off, set the layout, width, dim amount, outside-cancel and animation. So I map each one to the readable library method: `pauseRequests`/`resumeRequests`, `finishRefresh`, `pause`/`resume`, `dontAnimate`, `placeholder`, `setLayoutId`, `setWidth`, `setDimAmount`, `setOutCancel`, `setAnimStyle`. The banner adapter's `a()` override is the real-count hook of `LoopPagerAdapter`, so it becomes `getRealCount()`.

The second problem is project-internal naming. The fragment uses `AppConstants.KEY_USER_ID`, `URL_NEW_HOME_SHOP`, `URL_ITEM_CLICK`, `URL_USER_INFO` and similar, `LoginUtils.isMember`/`toRegister`, `DensityUtils.dp2px`, `LogUtils.print`, `MoneyUtils.getCurrentTime`, `AllSearchActivity`, and a set of `baseActivity` helpers. The sibling `HomeFragment` is moving to `MoneyUtils.currentTime`, `LogUtils.log`, `LoginUtils.isNotLoggedIn` and `isTaobaoAuthorized`. The new section goods activity already reads `AppConstants.SECTION_GOODS_URL`. I align this fragment with those names rather than adding aliases back into the shared classes. Aliases would keep two vocabularies alive, and the other callers are already converging.

Some renames change the wording of meaning, not just the spelling, and I need to confirm each one before trusting it. `isMember` becomes `isTaobaoAuthorized`, and the fallback `toRegister` becomes `authorizeTaobao`, even though the comment still says the guest should register. `onRegistered` in `onResume` becomes `fetchLoginPopup`, and `reportDialogStat` becomes `reportShareEvent`. `openGoodsDetail` becomes `convertToAffiliateLink`, `openUrl` becomes `openTaobaoPage`, and `openWebPage` becomes `openShangXinByType`. `openGoodsDetailById` becomes `openDetailPage`, and `searchByClipboard` becomes `openSearchPage`. I believe these are the same helpers under their current names, but I still need to read each `BaseActivity` and `LoginUtils` body. I want to check that the arguments mean the same thing, for example that the trailing ints `0, 1` in the statistics call still mean "clicked" versus "auto-shown". `DensityUtils.dp2px` moves to `AppUtils.dpToPx`, so I drop the now-unused `DensityUtils` import.

Both search entry points switch from `AllSearchActivity` to `ZhanNeiSearchActivity`, with the same extras: `shopName` plus `checkState` 2 for JD and 1 for Taobao. That target activity has to read those same extra keys, or the clipboard text and tab choice will be lost silently. This needs a look.

I leave the logic alone. The item-click branching on `item_end_time`, the fallbacks to `click_url` and `coupon_click_url`, the `QUAN_LINK_SUFFIX` concatenation, the `bannerImages.size() < 2` threshold for looping, and the request bodies all stay as they are. `DiskCacheStrategy.SOURCE` also stays, which ties the fragment to the Glide API the project already builds against. `KEY_REGISTER_STATE` keeps its name, so I should check it still exists next to the renamed keys.

For verification, the first bar is that the module compiles. Beyond that, I want to see these behaviours:
- Dragging the list pauses image requests, and idle resumes them.
- A pull-to-refresh ends its animation.
- A banner with one image does not auto-scroll, while two or more do.
- The activity and update dialogs render with the right width, dim amount, non-cancelable outside touch and animation.
- A logged-in but unauthorized user is sent to the authorization flow rather than the goods page.